When a caller places a call, the step that registers it with the server (the "put") leaves no analytics trail. We cannot see when the put is sent, how each request was answered or how long it took, or whether the put step as a whole succeeded and at which step it failed. The call-start report also lacks a call scene. We want events for each of these moments, carrying room, peer, chat type, role and media type, so we can measure call-setup latency and failure rates and find where calls get lost before they connect.

CallReporter is the object that gathers call events and sends them through EventReporter. Today it only holds the existing reporter whose callType argument selects a branch for audio-only fields. Nothing covers the caller's put, so the connection code has nothing to call when the put goes out, when a request returns, or when the put step finishes. I am keeping these events in CallReporter, next to the others, so the connection manager and the new call-start logger share one place. That is better than building JSONObjects inline at each call site.

I want three events. The first fires when the put is sent, with to_uid, room_name, chat_type, role and media_type. The second fires once per request, with duration, a string result of "1" or "0", and an optional error code. The third closes the put step. It maps a success boolean to the same "1"/"0" and carries error_code, http_code and the failing step. Its error_code defaults to 0 and its http_code to 200, which fit the success path. To measure the whole put across retries, I keep a static firstRequestTimestamp in wall-clock ms. I also add a getCallScene helper that turns a Call's call_type into a chat type through XrRtcMonitorHelper.getChatTypeByValue and returns null when there is no call info. I still need to confirm that helper is reachable from this package.

Edge cases: org.json drops a key when put is given a null value, so a missing room_id, or a null error_code on success, is simply left out. The methods are @JvmStatic with Kotlin default arguments and no @JvmOverloads, so Java callers must pass every argument. The connection manager and CallDataEventLogger then have to call these at the right points. A test should check the event names, result "0" with its error code on a failed request, the default http_code on success, and that a null room id leaves the key absent.